Test helpers for talking to the fake server and reading or filling screen views are duplicated across the test classes. Account tests keep their own versions, while checkout and order-history tests repeat HTTP plumbing and casts inline. Every test should share one set of these helpers, so tests stay short and consistent.

Today AccountTestBase carries its own `ask(query)`, which opens a plain GET to `/index.php?` plus the query on the server's port. It also has a static `type(activity, id, text)` that sets text on an EditText. Other tests can't use them. CheckoutTest builds HttpURLConnection requests by hand and repeats TextView casts and NavigationView lookups. OrderHistoryDetailsActivityTest reads `System.getProperty("foodinn.server")` and has its own `text` helpers. I'm moving all of this into AppTestBase, which every test already extends. There, a single `askServer(pathAndQuery, form)` does a GET, or a form POST when a form is given. It also asserts a 200 response, so server errors fail loudly instead of being read as a body. Helpers for text, drawer, fragment and row live there too.

Removing `ask` and `type` from AccountTestBase means its subclasses probably need updating. Their queries must now carry the full path, since `askServer` no longer prefixes `/index.php?`. `type` will need a home in AppTestBase, and I should check it keeps the same signature. The unused imports go. Existing tests should still pass unchanged in behaviour.